The debug-build check in AppUtils compares the application info flags against a bare numeric literal. That makes it hard to tell which flag is tested. The check should read clearly as a test for whether the app is debuggable, with its behaviour unchanged.

Right now, when the debug state isn't cached yet and we're off the main looper, the helper asks the PackageManager for the ApplicationInfo of our own package. The request passes 16384 as the flags argument. It then masks the returned flags with the literal 2 to decide isDebug. The value 2 is ApplicationInfo.FLAG_DEBUGGABLE, but nobody reading the code would know that. It looks like a magic number and could be mistaken for some other bit.

I'll import android.content.pm.ApplicationInfo and use the named constant in the mask. The constant's value is 2, so the result of the check does not change. The 16384 passed to getApplicationInfo is a query option, not the flag being tested. I'll leave it alone here, though it could probably get a similar cleanup later. No behaviour changes, so a test only needs to confirm that debuggable and non-debuggable builds still give the same isDebug as before.